The dialog that shows a system activity (the image, a close button and a confirm button) no longer works once its layout binding comes from the shared mvvmhabit library package rather than the app's own package. It should still load the entity's image and react to close and confirm taps, including when no entity was passed.

Today the dialog reads its entity from the "findEntity" argument in onCreate and hands it to the layout through the binding's model variable. In initData it sets the binding's v variable to itself. The layout expressions then do the rest: they load the image from the entity and send clicks to onClick. With the binding class now taken from me.goldze.mvvmhabit.databinding, I should not rely on those variables. Other dialogs show the same trouble; in ControlDeviceSwitchDialog the head layout's v is typed for a different screen. So I'll stop binding through variables and set things on the views directly, as the sibling dialogs now do.

In onCreate I'll load mEntity?.fileUrl into ivImg. If the argument is missing, mEntity stays null and the image simply gets a null url, so I need to check that this does not crash. In initData I'll attach the debounced click listener to ivClose and tvConfirm with the default interval. I still need to confirm that onClick branches on exactly those two view ids and that no other view in the layout depended on v. A test should check that the image loads from fileUrl, that close and confirm each reach onClick, that a quick double tap fires only once, and that the dialog opens without the argument.